The calendar's compose lambdas, HourLuckContent among them, spell out kotlin.Unit and kotlin.jvm.internal.Intrinsics by their full package names at every use. This makes the code noisy and inconsistent with other Java sources in the package. Please tidy HourLuckContent so the Kotlin runtime types are referred to by short names, leaving behavior identical.

In HourLuckContent.h, the unit value is declared as kotlin.Unit with kotlin.Unit.INSTANCE. Both FlowRow branches also call kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the scope with the "$this$FlowRow" message. Nothing is wrong functionally. The fully qualified names are just clutter. The same cleanup is going through sibling classes such as ContentLambda2, GridLinesDrawer, CanvasDrawer2, DateActions and StateSetterCallback, so I want HourLuckContent to match them. The fix is to add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics and use the simple names.

I considered a static import of checkNotNullParameter. I'm using a plain type import instead, because that matches the other files and keeps "Intrinsics." visible at call sites. The names to avoid clashing with are H.E1_2 and java.util.ArrayList, which are already imported. A class named Unit or Intrinsics in app.calendar would still need a check, but neither name looks likely. No logic changes: the 0x11 == 16 skip check, the composer.L() path and the check messages all stay as they are. A test only needs to confirm that the file compiles and that passing a null scope still throws with the same "$this$FlowRow" message.